The method that sprites use to set their opacity is called `withMargin`. Across the race screen, the car shop, the career stage screen and the car's nitro and smoke effects, every fade and every hide-this-sprite call goes through that name. Readers take it for a layout or spacing setting. That makes the fade code hard to follow and makes it easy to misuse. The opacity setter should be called `setAlpha`, and every caller should use that name. Nothing should change in how things look: the same sprites should end up at the same opacity as now.

In this race-session class the opacity calls sit in a few places. When `skipIntro` is set, phases 0 and 1 hide the power animation, the power button and the shift animation by setting them to 0. The tutorial's first step dims the gear-up sprite, and the gear-down sprite if it exists, to .5 once `elapsedMs` passes 400. A later tutorial step brings both back to 1. All of these go through `withMargin`. The arguments are plainly opacity values, and the other screens use the same call for fade-ins and fade-outs. So the name is simply wrong, not a separate margin concept.

I am renaming the sprite method to `setAlpha` and updating every caller. I am not adding `setAlpha` beside the old name, and I am not keeping `withMargin` as a deprecated alias. Either would leave two names for one setter, and the misleading one would keep being copied. A clean rename lets the compiler find every call site.

The other callers must change together with this class: the car's nitro and smoke sprites, the career stage screen's fade in and out, the car shop's car-part fades, and probably more. The sprite class itself is renamed in the same sweep. Arguments stay exactly as they are, including the negative -0.2 the car shop passes for wheels and the values above 1 from the `dta * 1.5f` and `elapsedTime * 1.5F` fades. Whatever clamping the sprite does today keeps applying. The old name also appears in comments and possibly in string-based lookups, such as the career screen's "starts at margin 0" note. I still need to check those and keep the wording consistent.

No behaviour changes, so a successful compile is the main check. A small test could confirm that after `setAlpha(0)`, `setAlpha(.5f)` and `setAlpha(1)` the sprite reports the same opacity the old method produced.